The KeyboardDialog subclasses don't agree on the names of their shared members. Some use initViews and editText, some use initView and numberEdit, and ScanCoreDialog uses one-letter names like c(), b(), a() and the field c. Anyone working on these quantity dialogs has to remember a different vocabulary for each one. The base dialog's members need one set of readable names that every subclass, including DistCoreDialog, uses.

DistCoreDialog overrides initViews(), calls super.initViews(), fills editText from item.scanNumber, and reads editText back into item.scanNumber on confirm. Its onCreate also calls initViews(), and the class comment says item must be set because initViews reads it. The sibling dialogs follow other conventions. StockTransferDialog already calls initView() and getLayoutId() but uses isDismissible(), closeDialog() and its own numberEdit. ScanCoreDialog uses a(), b(), c() and d(). Because the base class is being settled on initView, inputView, getLayoutId, isDialogCancelable, dismissDialog and setTitleText, every override has to move at the same time. Otherwise the @Override annotation breaks the build, or a stale method silently stops being called.

In this class I rename the override and the super call to initView() and update the onCreate call. editText becomes inputView in both the setText and the confirm read, and the comment now mentions initView. I don't touch anything else: the scanType overwrite from AppSettings and the dismiss-without-listener flow keep their current behaviour, since this is purely a rename. Other subclasses not yet looked at still need checking for leftover old names. A test should show the dialog with an item, confirm that inputView shows the formatted scanNumber, and confirm that clicking confirm writes the parsed value back to the item.